In the settings screen, the "introduce me" and "show me" choices are saved on the local user even when the server call that carries them is refused or fails. The saved profile can then differ from the server. Local values should only change after the server has accepted the update.

The handler on SettingFragment runs on the main looper. Today it reads "introducevalue" and "showmevalue" from the message bundle, sets both on user through setIntroduceme and setShowme, and calls AppController.getInstance().saveUser no matter how the request ended. That means a rejected or failed call still overwrites what is stored locally. The fix is to have the sender put a status in msg.arg1, with 0 meaning the server took the change, and to store both values only in that case. Otherwise the handler leaves the user untouched. I use arg1 and not an extra bundle key because it is cheap, and a missing status then falls to 0 (treated as success) only if the sender never sets one.

So the code that posts this message, probably the server-call worker in another file, has to set arg1 to 0 on success and to something non-zero on refusal or error. That still needs a look. A test should send one message with arg1 0 and check that both fields are saved. It should send another with a non-zero arg1 and check that the stored user keeps its earlier values.